The shell screen crashes in two situations. When the shell layout can't be found, the module background image is still applied to a view that doesn't exist, and the posted work fails with a null reference. When an ad footer is attached to the shell list, refreshing the heading and categories throws a class cast error instead of reading the shell's categories. Both should simply work: skip the background when there's no view, and find the shell's categories whether or not a footer is present.

In the background-image path I resolve the file name through TemplateParser and then post a Runnable to baseActivity.getHandler() that calls mView.setBackgroundDrawable. The existing comment already admits mView may be null when the shell layout wasn't found, yet the post happens unconditionally, so the Runnable hits a null view later on the handler thread, far from where the cause is visible. I want to guard the post itself with an mView null check rather than check inside run(). That keeps us from queuing work that can never succeed, and the file name is still computed beforehand exactly as now. Checking inside run() would also be tolerable, but the guard up front matches the comment's intent.

For the heading refresh, the code casts mListView.getAdapter() straight to ShellAdapter. Once a footer view (the ad) is added, ListView wraps the real adapter in a HeaderViewListAdapter, so the cast fails. I'll take the ListAdapter, unwrap it via getWrappedAdapter() when it's a HeaderViewListAdapter, then cast. A null adapter still passes through the cast and hits the existing null check. I'd rather unwrap than keep a separate reference to the ShellAdapter, because other places may set the adapter. Tests should cover a list with a footer, one without, and a missing shell layout with a background image configured.